The money converter builds its word and multiplier regex patterns through a string helper whose class and method names are unclear, and through a differently named variant of the join utility. Readers cannot tell what these calls do. The goal is descriptive names, consistent with the other text normalizers, while the resulting patterns stay exactly the same.

Right now `AbstractMoneyConverter` builds `wordPattern` and `keyPattern` by calling `a_2.a("(")`, appending an alternation, appending ")" and calling `toString()`. The name tells nothing, and the same call appears all over the codebase: `UnitRangeNormalizer`, `DatePattern`, `PhoneNumberRule` and `AbstractTextNormalizer`, under two different package paths. I'm renaming the helper to `StringHelper` in the synthesis package. Its builder-starting method becomes `newBuilder`. Its other overloads get their own names: `getUnitsValue`, `concatThree` and `appendTwo`. The collection join variants also merge into one `join`, so `joinCollection` here becomes `join` over `multipliers.keySet()`. I still need to confirm that `join` accepts a collection.

The behaviour must not move. Each pattern is still one capturing group wrapping a "|" alternation, and `DecimalMultiplierMoneyDetector` and the other detectors count groups against that. A test should build a converter and assert that `wordPattern` and `keyPattern` come out as the same strings as before for known escaped words and multiplier keys.